In the all-India job list, applying a filter or clearing it restarts the list from page 0 and loses the banner ad. Position 0 then shows the share placeholder instead. The banner should be back at the top after every reload, as it is on first load.

Today LoadFilterData resets page to 0, stores the new filter ids and calls getJobList. Clearing the list also removes the AdView that sat at index 0, and nothing adds it again. So position 0 falls back to the share placeholder. The clear-filter branch of the click handler has the same gap: it hides mNoJobData and mBtnClearFilter and calls getJobList, but it never restores the banner. prepareView already shows the right sequence for a fresh list. I will reuse it by calling addBannerAds and then loadBannerAds after getJobList in both paths, rather than writing a separate insertion routine.

Because getJobList is probably asynchronous, I need to check that the banner ends up at index 0 and is not pushed behind the job rows. I also need to check that a reload cannot leave two banners. A test should apply a filter, then clear it, and check that the rows match the first load.